The recharge fragment's binding class refers to data binding and lifecycle types by short, unclear names (for the lifecycle owner, the included-layouts table, its setter and the binding component). These do not match the public API of the androidx data binding and lifecycle libraries, so the class probably cannot compile or override `setLifecycleOwner` correctly against them. I want this binding class, and its sibling fragment bindings that use the same pattern, to use the libraries' real public types and methods. Runtime behaviour must not change: the footer include, the slot mapping and lifecycle forwarding all work as before.

Right now `FragmentRechargeBindingImpl` imports `androidx.lifecycle.p_2` and uses `ViewDataBinding.i_2`, its method `a(...)` and `androidx.databinding.e_2`. From how they are used, these are clearly the lifecycle owner, the included-layouts descriptor, its `setIncludes` call and the `DataBindingComponent`. The names themselves are unclear and are not what the androidx libraries expose. The `@Override` on `setLifecycleOwner(p_2)` only holds if the parameter type is exactly the superclass's `LifecycleOwner`. The constructors pass the component straight to `mapBindings` and `super`, which expect `DataBindingComponent`.

The fix is to rename each reference to the real API: `LifecycleOwner`, `ViewDataBinding.IncludedLayouts`, `setIncludes` and `DataBindingComponent`. I could add local aliases or wrapper types to keep the short names, but that would give classes pretending to be library types and still break the override. Using the public names directly is simpler. I keep the fully qualified style already used in this file. The values stay the same: 9 slots, the include at slot 1 with `footer_help` landing in slot 3, layout id 2131558534, and the same count passed to `mapBindings`. The forwarding of the owner to the footer is also untouched.

The same pattern appears in the send-credit, request-credit and raffles bindings, so they need the same renames. The raffles binding places its include at slot 0 with the footer in slot 2, and that stays as it is. Other generated bindings in the project probably need a look too. A test should check that the module compiles, that inflating the recharge layout yields a non-null footer binding cast to `FooterHelpBinding`, and that setting a lifecycle owner on the parent passes the same owner to the footer.